The sea-return unload test stops once the 调运员 has drafted the order and printed its labels. It never checks that a 码头理货员 can then find the filed bill in his own unload list, see the right details on its row, confirm it, and find it under 已确认. Without that, a break anywhere in the hand-off from the dispatcher to the wharf could go unnoticed. The test should cover that second half of the flow.

Today `draftsAnOrderFromAReturnedPlanAndPrintsItsLabels` signs in as 调运员测试, saves the draft, and checks the print request and the Bluetooth send. It ends there. I want it to go on: sign in as 码头理货员测试 (GN_HF_MTLHY) and open NewUnloadListActivity from the menu. The new bill should appear as the only row on the first tab. I want one assertion that joins the row's UnloadOrderNO, CName, cTransactionName and mt fields, so that a single failure message shows the saved oid together with the ship, plan type and wharf. Then the test taps the row's confirm button, which only appears for a new bill, and waits for the unloadingOrderHF/confirm request. Finally it switches to 已确认 and expects one row there. The sibling tests get the same kind of extension for issuing and receiving.

One catch: a save probably confirms through a static, app-wide reference, NewUnloadListActivity.act, and the list screen is what it holds. If that reference outlives this test, later tests could start out holding a dead screen from an earlier test and refresh it instead of their own. So I'm adding an @After that clears it with setAct(null), and its comment explains why. Resetting it in each test that uses it would scatter the fix around. Tearing it down in one place keeps each test independent of the order the tests run in.